Page controllers each take a different host interface from the `fo` package: ScenarioNavigator wants PageHost, while the factory hands it a ScenarioSource, and other controllers want ViewContext2, PageContext, OrganizerSource and so on. Wiring a controller means knowing which narrow interface it expects. All controllers should accept one shared course-view host type, so that constructing any of them from ViewFactory is uniform.

Today ScenarioNavigator stores its host as a PageHost. It takes that type in its constructor, passes it to the PortalPageController super constructor, and returns it from getHost. ViewFactory.createScenarioNavigator takes a ScenarioSource and passes it straight through. Sibling controllers each use yet another interface, such as ViewContext2, PageContext or PortalWebView. The root problem is this spread of small `fo` interfaces, all naming roughly the same window. I am moving everything to a single CourseViewApi in the webview package rather than adding more adapter interfaces or widening PageHost. The other controllers and the factory are being converted the same way, so for consistency this class should follow.

In ScenarioNavigator, the import, the field, the constructor parameter, getHost and setHost all switch to CourseViewApi. getHost is protected, so any subclass that overrides it or relies on a PageHost return type probably needs a look. Any caller that still passes a PageHost needs updating too. The superclass constructor must accept the new type; since PortalView and other PortalPageController subclasses pass it to the same super constructor, it probably already does, but that needs checking. A test should check that a navigator built through ViewFactory.createScenarioNavigator compiles and that getHost returns the instance passed in.